The view binding classes, starting with the model list item binding, depend on opaque helper types from packages named v and wM. They annotate nullability with wn_2 and wc_2, implement z_2, and look up child views with l_2.w. These names say nothing about what they do. Lint and IDE nullness checks don't recognise them, and they tie the bindings to code nobody can follow. The bindings should use the standard AndroidX annotation and view binding library types. They should behave exactly as before and fit into the rest of the codebase like any other binding class.

ModelListDetailBinding holds a ConstraintLayout root and two ImageViews, imageView and selectView. It implements z_2, and every non-null field, parameter and return is marked wn_2. The optional parent in the three-argument inflate is marked wc_2. In bind, each child is found with l_2.w(rootView, id), the image view first and then the select view, breaking out of the labelled missingId block when either lookup returns null. From how the code uses them, I read wn_2 and wc_2 as non-null and nullable markers, z_2 as the binding interface that requires getRoot, and l_2.w as a typed child lookup by id. The names are unclear, and I can't be sure of that reading without checking the types themselves. Because they aren't the recognised annotation types, tooling probably can't enforce nullness, and readers have to go and look up the helpers.

The fix is to switch to androidx.annotation.NonNull and Nullable, androidx.viewbinding.ViewBinding, and ViewBindings.findChildViewById. I'll make it a straight one-for-one substitution. getRoot keeps its ConstraintLayout return type, since ViewBinding allows a more specific return than View. The inflate overloads, the unattached inflation with false, the id bookkeeping, and the lookup order that decides which missing view gets reported all stay as they are. I could instead rename or wrap the existing helpers, but that would keep a private copy of library code alive. Adopting the library types also makes these classes match the layout of standard view binding code.

The same replacement applies to PermissionDialogBinding, RedPacketUseBinding, DialogCommonLoadingBinding and probably other binding classes. Each swaps the same four imports and annotation uses. Build dependencies probably need androidx.annotation and androidx.viewbinding if they aren't already present. I still need to check whether anything else uses the v and wM types before deciding whether they can go. I also need to confirm that findChildViewById is typed the same way as l_2.w, so the ImageView assignments compile without casts.

A test should inflate the model list item layout and check three things: getRoot, imageView and selectView are all non-null; bind on that root gives back the same instances; and the binding is usable through the ViewBinding interface. It should also give bind a root missing model_list_detail_image_view. The image view is looked up first, so its id is the one reported, and that stays true even when the select view is missing too. Wherever the binding is handled as a z_2, it needs to accept the binding as a ViewBinding instead.